FEAll gives the wrong types to its map sections. Categories are typed as a string-to-string map, and subscriptions, providers and profiles as maps of FESectionItem. The payload actually carries section layouts under each key, so these sections fail to decode or lose their content. All four maps should hold FESectionLayout values. FEAll should also decode through the hand-written AllSerializer, so missing sections still read as null.

Today FEAll is plain @Serializable, so the compiler-generated serializer handles it. That serializer matches on the Kotlin property names. AllSerializer builds FEAll from its own locals, such as mensajes, categorias and suscripciones, which probably follow the wire keys. AllSerializer is therefore not what decoding uses. The model is also wrong on its own terms: categories is Map<String, String>, and subscriptions, providers and profiles are Map<String, FESectionItem>. The data under those keys are section layouts, so all four become Map<String, FESectionLayout>?. Every field keeps its null default.

I bind FEAll to AllSerializer with @Serializable(with = ...) rather than renaming properties or adding @SerialName everywhere. The hand-written serializer already exists and probably encodes more than key names. It needs per-element serializers for the map fields, so FEAll's companion exposes lazySerializers: 17 lazy entries, each a MapSerializer(String.serializer(), FESectionLayoutSerializer). The comment says only indices 3, 8, 9 and 10 are the map fields, so I need to check that AllSerializer reads those slots and nothing else. Because the entries are typed KSerializer<*>, AllSerializer has to cast categorias, suscripciones, proveedores and perfiles to Map<String, FESectionLayout>?. AllSerializer also needs the INVISIBLE_MEMBER suppression. Tests should decode a payload containing all four maps into layouts, confirm that input missing those keys yields nulls, and round-trip an FEAll instance.